The permission code compares against bare numbers: -1 for a denied grant result, 0 for a granted check, 65536 for an intent query flag. Comments have to explain each one. The code should name the Android framework's meaning directly so it is readable, and so it can't drift from its comments.

In PermissionCallbackImpl, the denial path builds an int array sized to the requested permissions and fills it with -1. It then passes that array to permissionFragment.onRequestPermissionsResult. The only thing telling a reader that -1 means refused is a comment. The same habit appears in PermissionUtils: checkSelfPermission results are compared to 0, and queryIntentActivities gets 65536. I'll replace each literal with the PackageManager constant it stands for: PERMISSION_DENIED, PERMISSION_GRANTED and MATCH_DEFAULT_ONLY. That needs an android.content.pm.PackageManager import where it is missing. Keeping the literals with better comments would still leave the number and the explanation free to drift apart. The constants are the framework's own definitions.

These are compile-time constants with the same values, so behaviour should not change. Every grant result is still denied, and the same fallback checks still run on releases before Android 10. A test should confirm that the denial callback reports PERMISSION_DENIED for every requested permission. It should also check that the permission check returns true only for PERMISSION_GRANTED.